Screen-size and dp/sp conversion helpers are spread across several classes with near-identical names in different packages, including one that lives in the base module. The workspace, IM and pass modules should all use one shared display helper. That way there is a single place to maintain, and these views stop depending on the old base utilities.

MsgImageProvider sizes chat images from the screen dimensions. It calls DensityUtil.getWith and DensityUtil.getHeight from the base module's device utils. Width divided by 2 gives the maximum width, height divided by 5 gives the maximum height, and width divided by 6 gives both minimums. Other views in the project do the same dp and screen lookups through a different DensityUtil under app.util.system. So there are two helpers with the same name and overlapping methods, and there is no single source of truth. I'm consolidating on DisplayUtils in app.util.system. It exposes getWith and getHeight as aliases for screen width and height, and the old method names as aliases for dp/sp conversion. That lets each call site swap only its import and class name.

I keep the misspelled getWith name rather than renaming it. Renaming would ripple through every caller for no behavioural gain. The image bounds depend only on the helper returning pixel width and height from the display metrics, so the arithmetic here stays as it is. Callers such as MsgProvider, LikeDrawerView, ChatToolsPopup, ExpandableTextView and RectView move over as well. Any leftover imports of either old DensityUtil probably still need a sweep before the old classes can go. A test should check that, on a 1080x1920 configuration, the computed bounds are 540x384 maximum and 180x180 minimum, matching the comment.